Across the editor code, lookups of views by id still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and lint flags them. We want the frame helper and the related activity and adapters to drop the redundant casts, with the same views found and the same behaviour.

In `FrameHelper.InitFrames`, `llFrameGallery` and each `ivFrame` are fetched with a cast in front of `findViewById`. The selection loop that walks `lLayout`'s children does the same for `RLselectedView`. Meanwhile `hsFrameView` and `frameTextView` are already assigned without a cast. So the code mixes two styles, and the casts add nothing: the generic `findViewById` infers the type from the variable or field it is assigned to. I remove the casts and keep the declared types, so the compiler still enforces them. The cast on the `inflater.inflate` result stays, because `inflate` returns a plain `View`, so that cast is still needed.

Behaviour should not change. A mismatched layout type would still fail at runtime, only now at the inferred cast instead of the explicit one. The id arithmetic (ids start at 1000, `j == v.getId() - 1000`) and the "F" labels stay exactly as they are. The same cleanup goes into `PhotoEditEffectActivity`, `BackgroundListAdapter` and `StrikerCatListAdapter`, and probably into other files too. No new test is needed beyond a clean build and lint run, plus a quick check that the frame thumbnails still show and highlight the selected one.